After a customer confirms their details on the registration confirm screen, the app only stores an ID and moves on. The customer still has to log in by hand. That ID is also picked wrongly: the presence of a login ID is checked on the identification data, but the value comes from the ID/password data. Registration should save the ID the customer will actually log in with, meaning the chosen login ID or, if none was chosen, the web-service ID. It should then sign them straight in and continue to biometric setup or the top screen.

Today the confirm-button coroutine reads its inputs from presenter.registerData and presenter.registerRepository.freeText. On success it calls registerRepository.setUserId and navigateToNext. The choice of ID tests identificationOfData.loginId but returns registerIdPasswordData.id. The test and the value come from different places, so the saved ID can fail to match what the customer chose. The submit step now takes the identification, one-time-password, ID/password and user-info modules, the customer register use case and the device ID. So I read the same things from presenter.registerModule, presenter.customerRegisterUseCase and userInfoUseCase.deviceId. The success branch stays gated on error.element being null, and the error branch is unchanged.

On success I save the customer ID through userInfoUseCase.saveCustomerId. It is registerIdPasswordData.loginId when that is non-empty, otherwise identificationOfData.webServiceId. That covers the web-service way, where no new ID may have been chosen. The same rule appears in the presenter's login step, which falls back the same way for the password. Instead of navigating directly I hand off to the presenter's login-info routine, reached through the oddly named `access$getLoginInfo` accessor. It logs in, stores the session and app client ID, and picks biometric setup or the top screen. A test should cover both ID branches and check that login runs only when registration returned no error. It should also check that a failed registration saves nothing and shows the error.